The data-binding classes for our screens, including the my-profile fragment, settings, forgot-password, subscription and onboarding screens, match binding variables by fixed numbers such as 11, 10, 1, 21, 34, 41 and 26. Whenever a binding variable is added, removed or renamed anywhere in the module, the project's BR ids can shift. These numbers then point at the wrong variable. setVariable quietly refuses the view model, or property-change notifications go out under the wrong id, and the screen stops updating. The bindings should follow the project's BR ids on their own, so a change elsewhere in the module cannot break them.

Today the my-profile binding class decides whether setVariable applies by checking `11 == variableId`, and it relies on a comment saying 11 is the binding id of myProfileVM. setMyProfileVM calls `notifyPropertyChanged(11)` before `super.requestRebind()`. Each of the eight observable handlers compares the incoming fieldId with the literal 0 before setting its dirty bit. These handlers cover team name, first and last text, daily calories goal, to-goal weight, goal weight, current weight and image URL, with bits 0x1 through 0x80. Any fieldId other than 0 returns false.

The problem is that these numbers are only correct as long as the BR table happens to assign them. The other bindings use their own literals in the same way: 10 for moveByMoveVM, 1 for subsriptionVM, 21 for settingsVM, 34 for forgotPasswordVM, 41 for onboardingContactVM and 26 for myTrainingVM. All of these are positions in one shared id table, so adding a variable to any layout can move every one of them. If the numbers go stale, setVariable falls into its else branch and reports the variable as not set. The view model never reaches the binding, and nothing fails loudly. notifyPropertyChanged would also announce a different property than the one that changed, which misleads any listener watching for myProfileVM.

One fix the code itself hints at is to renumber the literals and keep the explanatory comments in sync. That only moves the problem to the next time the table changes. I'd rather refer to the symbolic constants: BR.myProfileVM in setVariable and in the notifyPropertyChanged call, and BR._all in the field handlers. For the handlers the value stays the same, because _all is the conventional "whole value changed" id that ObservableField.set reports. Still, naming it states the intent, and it stops a reader from mistaking 0 for a local field index. This matters in the subscription-details and my-training onFieldChange methods. There localFieldId is also compared against small integers and shifted into the dirty mask, so the two kinds of number sit side by side. The local field ids and the dirty-bit masks are positions inside the class rather than BR ids, so they stay literal.

Each class needs `com.tortavio.BR` imported next to its other com.tortavio imports. The same substitution applies in every binding class that uses a raw variable id or a raw 0 for the all-fields check, including ones I haven't opened yet. The comment in the my-profile class that still names 11 as myProfileVM's id needs a look, because the code no longer uses that number and the comment could mislead once the table shifts. The subscription binding's variable is spelled subsriptionVM. The constant must match that spelling exactly, otherwise the build fails.

For edge cases, an unknown variableId must still return false so that an outer binding can try another target. A fieldId for a specific property, as opposed to _all, should still leave the dirty flags untouched, just as it does today. Behaviour should not change in any build where the old literals happened to be correct.

A test should bind the profile view model through setVariable(BR.myProfileVM, vm) and assert that it returns true and that getMyProfileVM returns the same instance. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback should show BR.myProfileVM arriving when the view model is set. Setting one of the ObservableFields, such as the team name, should schedule a rebind that updates the bound view. Running this after adding a dummy binding variable elsewhere would confirm the bindings no longer depend on fixed positions.